In the range-check method of the `Validation` class, the min/max bound checks sit inside a pointless `if (true)` block. This adds nesting and makes readers wonder whether a real condition used to be there. The guard should be removed, with behaviour left exactly as it is: min exclusive, max inclusive.

The method first does some parsing inside a try/catch that returns false on one path. It then checks `sum` against `min` and `max`, but only inside an `if (true)` wrapper. That condition is always true, so the wrapper does nothing except add an indentation level and suggest a conditional that does not exist. I want to drop the guard and pull the two bound checks up one level, keeping their conditions and comments word for word.

The semantics must not change. An empty `min` or `max` string still skips its check. `sum <= Double.parseDouble(min)` still rejects a sum equal to min, and `sum > Double.parseDouble(max)` still accepts a sum equal to max. A non-numeric bound still throws from `parseDouble` as before. Nothing else needs to change. A test should pin the edges: sum equal to min is rejected, sum equal to max is accepted, and empty bounds skip their checks.